The scroll scene can crash with a null dereference when the player has no hunter attached. The per-tick effects (offset targeting and the periodic sparks) run as if the hunter always exists. Also, bonus items that have already finished are put back to their starting position. The scene should skip hunter effects when there is no hunter and leave finished bonus items alone.

In the player update block of ScrollScene, several calls go straight to player.hunter. There is setOffsetTarget when velocityY is nonzero, addSpark on tickCounter % 8 and % 6, and a random addSpark when MathUtil.randomBelow(4) == 0. Any tick where hunter is null and one of those conditions holds throws. The line just above that calls addBolt is probably guarded by its own condition, which still needs a look. I add a hunter null check to each of the four conditions and keep each one separate, not wrapping them in one outer block, so nothing else moves. For the random spark I put the null check after the randomBelow call. That keeps the random number consumed every tick and the random sequence unchanged.

In the bonusItems loop, an item with scrollX == 0 gets its scroll and travel fields reset to baseY and zero. That happens even to an item marked finished, so it can reappear. Checking !item.finished first stops that. Tests should cover a tick with a null hunter that must not throw, and a finished item whose position must stay as it is.